The login screen and the other places that ask for privacy consent (registration user info, third-party bind-phone and third-party fill-user-info) no longer build. Each screen opens the privacy dialog through a differently named method, and none of those methods exists on one shared dialog. The login fragment also refers to the context under a name it should not rely on, when it builds dialogs, colours, intents, toasts, the user cache save and the third-party login calls. The app should build again, and every screen should show the same "agree to the user agreement and privacy policy" prompt before it continues.

Right now `LoginFragment` mixes two names for the context. `confirmPrivacyThenLogin` already builds its `PrivacyDialog` with `mContext`. The rest of the fragment uses a bare `context`: the expired-account `AlertDialogBuilder`, the delete-account `Custom2btnDialog`, `UserCacheUtil.saveUser`, the third-party bind and fill-info intents and their toast, the `LoginSmsActivity` intent in the login-fail dialog, the privacy icon tint and the `ThirdLoginHelper` calls. `mContext` is already relied on in this file and is probably what `BaseFragment` gives to subclasses. So I will use `mContext` throughout and stop depending on whatever `context` used to resolve to.

The second problem is the privacy prompt itself. `LoginFragment` calls `setAgreeCallback`. `RegistUserInfoActivity` calls `showWithAgreeListener`. `ThirdLoginBindPhoneActivity` calls `showWithAgree`, and `ThirdLoginFillUserInfoActivity` calls `showWithCallback`. Four names for one idea, and no dialog behind any of them. I will write one `PrivacyDialog` on top of `Custom2btnDialog` with a single `show(Function0<Unit>)`. It shows the notice with "同意" and "不同意", and its confirm button dismisses the dialog and then invokes the callback. I will point all four callers at that one method. I keep `Function0<Unit>` rather than adding a Java listener interface, because every caller already passes an anonymous `Function0` whose `invoke` returns `Unit`. The callers' bodies can stay as they are, and only the method name changes.

In `LoginFragment` the switch from `setAgreeCallback` to `show` matters beyond renaming. Setting a callback would not have put the dialog on screen, and `show` does both. Inside the callback, the behaviour stays the same. It sets `privacyAgreed`, updates `iv_privacy` (a plain resource when `loginStyle` is "1", otherwise a white-tinted drawable), then sends "qq", "weibo" and "wechat" to `ThirdLoginHelper`. For anything else it checks `AccountUtil.isUsernameBlocked`, disables the inputs and calls `login`.

There are some edge cases. `PrivacyDialog.show` only wires the confirm button, so declining relies on `Custom2btnDialog`'s default cancel handling to close the dialog. That needs a look, so that "不同意" does not leave the dialog stuck. Because the callback runs after `dismiss()`, the dialog is already gone when a third-party SDK opens its own screen. `UserCacheUtil.saveUser` and the third-party result handler run in asynchronous callbacks. If the fragment is detached by then, `mContext` could probably be null, so it is worth checking how `BaseFragment` manages it. In the login-fail dialog, the intent is built from `mContext` but still started through the fragment's own `startActivity`. I leave that as it is.

Other files also have to change. The three activities move to `show`. The new `PrivacyDialog` goes under the `wedgit.dialog` package with the other dialogs. Other missing widget and util classes that the build needs, such as `PostDialog`, `OptionsDialog`, the share helpers, `AppUtils` and `PermissionHelper`, come in alongside so the project compiles as a whole.

A test should first confirm that the project compiles. For `confirmPrivacyThenLogin`, agreeing should set `privacyAgreed`, swap the privacy icon according to `loginStyle`, and dispatch to the right login path for each `loginType`. Declining should leave `privacyAgreed` false and start no login. The same agree and decline check applies to the three activities. The invalid-uid prompt and the delete-account confirmation should still show with their configured colours. The third-party branch should start `ThirdLoginBindPhoneActivity` when `getThirdLoginMode()` is 1, and otherwise `ThirdLoginFillUserInfoActivity` with `comeType` set to "phone".